The bounty task detail screen fails silently or crashes in several places. If the task detail can't be loaded, nothing tells the user, and tapping the sample image afterwards crashes the app. Submitting a task gives no feedback when the server rejects it, the reply can't be read, or the network fails. The nine-picture limit also counts only finished uploads, so picking more images while a batch is still uploading can push past nine. Each failure should show a clear message, the sample tap should be harmless, and the limit should hold.

Right now the detail request's onError is empty, so a failed fetch leaves the screen blank with no message. The submit path calls finish() when bean.code is 0 and does nothing otherwise. Its catch block is empty, and so is its onError. From the user's side, tapping submit and getting nothing back looks like a dead button. I'll add toasts in each of these places. The detail failure gets "获取任务失败". A server rejection shows bean.msg, because the server's own explanation is the most useful thing to show. A parse failure or a network error shows "提交失败". I'm routing everything through ToastUtils.showToastOrDefault, like the rest of the activity, so an empty bean.msg probably still produces something readable. I should confirm that in the helper.

The sample image crash comes from sampleImageUrl!!. The field is only set once the detail request succeeds, so a tap before that, or after a failed fetch, throws. I'll return early on null with `?: return` so the tap does nothing. I considered disabling the view until the URL arrives, but that means tracking view state across the success and failure paths. The early return is local and covers both the "not yet" and the "never" cases.

The picture cap is the more involved part. Today both the cap check in layout_add_pic and setMaxSelectNum use picList.size, and picList only grows when an upload succeeds. If the user opens the picker again while a batch is in flight, those in-flight images aren't counted. I'll keep a pendingUploads counter. onResult increases it by result.size before it starts the uploads, and each upload callback decreases it by one in both onSuccess and onError. The cap check becomes picList.size + pendingUploads >= 9, and the picker's maximum becomes 9 - picList.size - pendingUploads.

I also weighed two other approaches. Adding placeholder entries to picList would disturb the adapter and the submit payload. Blocking the add button for the whole batch would be stricter than needed. A counter fixes the count without changing what is displayed or sent. The decrement goes first in onSuccess, before the response is parsed. That way a reply that fails to parse, or that carries a non-zero code, still releases its slot. Otherwise the counter would leak and permanently shrink the allowance. On success the URL probably goes into picList in the same callback on the main thread, so the slot is never counted twice or dropped in between. That is worth checking against the rest of onSuccess.

The loading dialog behaviour stays as it is. The first failure dismisses the shared dialog, and the rest of the batch finishes without it. The counter doesn't depend on the dialog, so those later callbacks still decrement correctly. An empty selection adds zero, which is harmless. If the activity closes mid-upload, the counter simply stops mattering. Other screens are getting the same treatment of silent onError handlers at the same time. That's consistent, but it doesn't affect this file.

A test should open a bounty detail while offline and tap the sample image. It should check that the app stays on the detail screen instead of crashing, then go back and load the detail normally. I'd also like coverage that selecting images while uploads are pending caps the picker at the remaining slots. It should check that a failed upload frees its slot, and that a rejected submit surfaces the server message.